The war-screen tests for the green monster battle do not yet check resource gathering on the map. Nothing confirms that tapping a power stone raises the player's energy, or that tapping a life stone raises life. Nothing confirms that the extra time won from hitting the boss appears as a time box that adds to the clock when tapped. I want a test that covers all three, so a regression in stone spawning, in hit handling for stones, or in time-award display shows up in the suite rather than in play.

The test class already has helpers for setting up a map war (mapWar), advancing frames until a condition holds (play with a frame budget), tapping the map, and reading private fields through field(layer(), ...). The layer keeps its stones in a resourceHelper of type CCResourceHelper. The helper exposes per-kind accessors: a count method and an indexed getter, named by kind, such as Power, Life and AddTimer. Stones appear over time, and some may be hidden or still fading in. So the test has to wait until a stone is both visible and at full opacity before tapping it. Opacity 255 is probably the point where a stone counts as gatherable, but that still needs a look in the helper.

Rather than write three near-identical lookups, I reach the getters by reflection on the kind name. That keeps one small stone(kind) finder and a waitForStone(kind) that drives play for up to 30 frames. play takes a boolean supplier, so the checked reflection exceptions get rethrown as AssertionError. Before gathering, I set MemberInfo status to 50/50 so a strict increase is meaningful.

For the time box, I need an award of extra time to be drawn. AwardLog.put draws randomly, so I loop until the last logged award has type 1. I take that type to be the extra-time award, which is probably the case, but it still needs a look. The time box should then appear where the boss was hit. I record layer().getTime() before tapping and assert that it grows afterward. The tests should pin down three things: energy rises after a power stone, life rises after a life stone, and time rises after the time box.